MainActivity$25 and its sibling listener classes name nested types with a dollar sign in imports and type references, as in WifiLimitHelper$onClickConnnetNetworkListener and BaseQukuFragment$OnNetWorkAvailableListener. Java source cannot resolve those names. The classes should refer to the nested types in normal form so the package compiles.

MainActivity$25 imports WifiLimitHelper$onClickConnnetNetworkListener and BaseQukuFragment$OnNetWorkAvailableListener as if they were top-level classes. It then extends the first and uses the second as the type of its listener field and its constructor parameter. In source these are nested types, so the import has to name the outer class. Each reference then reads Outer.Inner, for example WifiLimitHelper.onClickConnnetNetworkListener. I could import the nested types directly instead. I'll import the outer classes because that matches how the sibling classes MainActivity$12, $13, $23, $10 and $24 are being written in the same pass. The odd spelling "Connnet" is the real member name, so I keep it as is.

The constructor arguments and the field assignments stay exactly as they are. Only the type references change. Other references to these nested types across the package probably need the same treatment. A compile of the package is the real check. Beyond that, a test could confirm that MainActivity$25 keeps the activity and the listener it is given.